The comment-parsing code in CommentBean is hard to follow. In the block that builds the nested replies from "ocommentlist", the variables are called ja1, obj1, comment1 and commentlist1. Those names say nothing about what the values hold, so a reader has to trace them back to work out that they are replies. I want the names to describe their role, and parsing must behave exactly as it does now. This belongs with a wider naming cleanup, such as ListForwardResult's misnamed getComments accessor.

Right now, when the JSON has a non-null "ocommentlist", the parser reads it into ja1. It loops over it, pulling each obj1 into a new CommentBean called comment1 and collecting them in commentlist1. It then attaches that list with setCommentList. Each reply needs c_id, user_id, user_name, content, oc_id, ouser_id and ouser_name. Any missing key makes getString throw a JSONException, which the surrounding catch prints. The "1" suffixes only mean "second level" and hide that these are replies to the outer comment.

I'll rename them replyArray, replyJson, reply and replies. I'm keeping the loop, the key lookups, the null/has guard and the one-level-deep limit exactly as they are. This is a readability change only, so behaviour must not move. I could pull the per-reply parsing into a helper, or make it recursive so deeper levels get parsed. That would change which nesting is handled, and it goes beyond a rename, so I'm leaving it out. The existing comment above the block still describes the behaviour correctly, so it stays.

The companion change renames ListForwardResult.getComments to getForwards. Its callers probably need updating, and I should search for them. A test should pin down that a comment with an "ocommentlist" of replies gives a comment list with matching field values. It should also show that a null or absent "ocommentlist" leaves the list unset.